The ChatScreen preview holder in ChatRouteLambdas no longer matches the chat screen. ChatScreen now takes the active account, current room and participants, a plain list of messages, a connection flag, navigation and action callbacks, a lazy list state, a bottom-tracking flag and two profile-flag flows. The preview still passes the old user/chatRoom/canSend/onClickTyping arguments and a wrapped message, so it cannot compile. I want the preview to render the screen again with dummy data, connected so sending is enabled, and with every callback doing nothing.

Today lambda5 builds ChatScreen from makeUserDummyData, makeChatRoomData and makeChatRoomPartiWrapper. It wraps makeMessageData through an oddly named helper, a.a_2.t, whose purpose is unclear. It sets canSend to true and passes a three-argument no-op for onClickTyping, along with click handlers for invite, leave, export, home, contact and calendar. ChatScreen has been reworked, and the sibling preview holders for MessageScreen, CreateNewMessageScreen and CreateChatRoomScreen are moving to similar activeAccount/popBackStack-style names. So this call site has to follow the new parameter list: activeAccount, currentChatRoom, currentParticipants, messages, isConnected, navigateToInviteChatRoom, onExitClick, popBackStack, sendMessage, onImageClick, listState, isBottom, onProfileClick, profileFlagOrigin and unknownProfileFlagOrigin.

The messages parameter now takes a plain list, so I pass listOf(makeMessageData()) and drop the wrapping helper. I keep the same dummy factories for the account, room and participants. isConnected = true keeps the intent of the old canSend = true. For listState I use rememberLazyListState(), which is fine because the lambda is a composable.

isBottom is a kotlin.jvm.internal.Ref.BooleanRef, so I construct an empty one. Its default is false, which means the preview starts as "not at bottom". That seems acceptable for a static render, but it deserves a look if ChatScreen scrolls on that flag. The two profile flags are MutableStateFlow(false), so no profile sheet is open. These values are created fresh on each recomposition, which is harmless in a preview. I also update the KDoc to drop the canSend and onClickTyping wording. The real check is that this file compiles and the preview renders without throwing.